ConflictPolicy still depends on a private enums/enumsupport helper pair for its entries list. Other enums are moving off it. It should use the Kotlin standard library's EnumEntries so all enums share one entries type and the private helper can eventually go.

ConflictPolicy keeps a static $ENTRIES field of type EnumEntries<ConflictPolicy>, built once from values() through EnumEntriesFactory.createEntries, and getEntries() returns it. Both the type and the factory come from the private enums and enumsupport packages. NotificationSource, another enum, is being moved to kotlin.enums at the same time. If ConflictPolicy is left behind, the codebase has two different EnumEntries types, and callers of getEntries() cannot treat them alike.

I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and I build the field with EnumEntriesKt.enumEntries(values()). I keep the generic type parameter. The field stays built once and shared, and it follows the values() order, as the class comment requires. Callers that store or pass the result as the old enums.EnumEntries type probably need a look, since the return type of getEntries() changes. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.